On the flash-sale (秒杀) page, tapping a different time-span tab, such as "即将开始", does not show that span's goods. The list keeps loading goods for some other span. Tapping a span's tab should list exactly that span's goods, so users can browse upcoming sales.

In both tab-selection handlers in MiaoshaFragment, the code sets mPresenter.date from the tapped item's argx?.date and logs it. It then calls mPresenter.getActivityGooods with a bare span_id, page 1 and rv_cover. That span_id is probably a fragment-level or captured value that doesn't follow the tab. So the date updates but the request keeps asking for the old span's goods. The fix is to pass argx?.span_id, taking it from the same object as the date, so the two stay consistent. The value is nullable, like the date already is, so getActivityGooods needs a look to confirm it accepts null.

Both places (around lines 583 and 967) share the same pattern and both need the change. A test should tap the "即将开始" tab and wait for the coming span's goods ("家用吸油烟机 侧吸式") to appear. It should also confirm that the on-sale goods ("智能马桶盖") and the "马上抢" label are gone.